When a left click opens or closes a menu while the toolbox is selected, the same held press carries into the world. It starts taking apart the station under the pointer or repairing the target there. A click spent on a menu should never dismantle or repair anything until the button is released.

Today the toolbox's `activate` and `updateToolboxRepair` both decide that the toolbox is in use from `Gdx.input.isButtonPressed(Input.Buttons.LEFT)` alone. `activate` also checks `overItemUi()`, and repair also checks death, the console and the mounted vehicle. Neither check knows whether the current press began on a menu. So if the player clicks to dismiss a menu and keeps the button down, the pointer lands on a station or a repair target, and dismantling or `repairTimer` starts counting. The game already tracks a press that belongs to a menu in `menuPressHeld`, which is probably set when a menu consumes the press and cleared on release. I still need to check where it is set and cleared. Reusing it keeps both toolbox paths consistent with that flag.

In `activate` the flag goes beside the other early-out conditions, so `closeMenu()` runs and the station is left alone. In `updateToolboxRepair` the flag makes `using` false, so the target is null and the timer resets. A test should hold LEFT with the flag set and confirm that neither dismantling nor repair progresses. It should then release, press again, and confirm that both work normally.